CityLocationCallback's onResponse names its locals d, d2 and edit2. So it is hard to tell which value is the longitude and which is the latitude, and which editor writes which key. The locals need meaningful names so the storing of the city coordinates reads clearly. What the method stores, and when, must not change.

Today onResponse does nothing when getData() is null. Otherwise it reads the first city's location, puts the longitude into a Double called d, and writes its raw long bits under "CityLongitude" in the "Biysk" preferences. It then reads the latitude into d2 and writes it under "CityLatitude" through a second editor, edit2. The numbered names say nothing about which coordinate each holds. Other callbacks in the project are getting the same treatment, with str-style locals becoming descriptive names.

I'll rename d to longitude, d2 to latitude and edit2 to latitudeEdit, and leave everything else alone. That includes the separate editor and its separate apply(). I could fold both puts into one editor, but that changes how the writes are committed, and this is meant to be only a naming pass. The behaviour stays the same: an empty cities list still throws before anything is saved, and a null coordinate still fails at doubleToRawLongBits. A test should check that a response's longitude and latitude round-trip through Double.longBitsToDouble from those two keys.